In the spirit item, the tuning values at the top of the class are not what the behaviour actually uses. SPIRIT_DISTANCE and SPIRIT_HIT_RADIUS are declared and marked as unused, while the spirit offset and the neighbour-damage radius are written out as literal 1.4 and 5.0 in several methods. Changing a tuning constant therefore does nothing, and the literals can drift apart. Make the declared distance and radius the single source for the ambient spirits, the attack beams and the area damage. Behaviour must stay exactly as it is now.

The class opens with a block of labelled tuning constants, including SPIRIT_DISTANCE = 1.4 and SPIRIT_HIT_RADIUS = 5.0. Both carry @SuppressWarnings("unused") because nothing reads them. The hit handler builds its neighbour box as new AABB(origin, origin).inflate(5.0). The left and right beam origins are cx ± right.x * 1.4 and cz ± right.z * 1.4, and renderLeftSpirit and renderRightSpirit use the same 1.4 for where the ambient spirits are drawn. The comments already say the beams start at the same 1.4-block offset as the ambient spirits. So that agreement holds only because eight separate literals happen to match.

The fix is to make every one of those sites read the constants and then drop the suppression annotations, since the fields are used again. The values match the literals exactly, 1.4 and 5.0, so no position or radius changes. Nothing moves visually and gameplay stays the same.

Another way would be to delete the dead constants and keep the literals, or to pass the offset into the render methods as a parameter. Deleting them goes against the file's clear pattern of named tuning values at the top. Passing a parameter adds noise to methods that always use the same value. Reading the static fields directly is the least intrusive option. It also keeps the mirrored left and right spirits and their beams tied to one number.

Some literals stay as they are: the 0.8 vertical offset, the 0.15 and 0.2 bob factors, and the damage and effect numbers near the neighbour loop. They are not part of this task. The comment beside the neighbour box still says "5 blocks each way", and the beam comment says 1.4 blocks. Both stay accurate for now, but they restate the constants' values and will go stale if someone retunes them. I leave the text alone since the values are unchanged. The bob comment about a roughly 42-tick period is unaffected.

The same pass over the project cleans up other items that write net.minecraft.world.phys.AABB in full. BarrierItem, SpringItem and BlizzardSwItem switch to the short AABB name, with an import added in BlizzardSwItem. SpringItem also gets a clearer local name, rollStartTick instead of rs. This file already uses plain AABB, so its import probably exists already, but I should confirm it compiles.

No gameplay change is expected, so a test should pin down equivalence. Hitting a target should still damage and slow living entities within the 5-block box around the attacker's position. The attacker and the main target must still be excluded. Both beams should start at the same horizontal points as the drawn spirits, offset along the right vector by the constant on each side. A useful extra check: change SPIRIT_DISTANCE and confirm the beams and the ambient spirits both move together.